The phone test harness has no way to type into a dialog's text field when the dialog builds that field in code without an id. The information screen's top-up dialog is built that way, so no test or scripted run can enter an amount there. Tests need to enter amounts such as "5" and "50" and then confirm.

Phone already returns the showing dialog through dialog(), which wraps ShadowDialog.getLatestDialog(), and it can press a button with choose. Typing, though, looks up views by id name. The top-up dialog's EditText is made in code and has no id, so an id lookup cannot reach it. Instead I'll walk the dialog window's decor view recursively, collecting every EditText, and set the text on the first one, then call settle() like the other actions do. A dialog holding only one text field is the case I care about. If there are several, taking the first is a simple rule. If there are none, fields.get(0) throws, which makes the test fail clearly.

The StartRun script runner needs a matching "dialog type <text>" form. A test should type "5", confirm, and expect the "Bloga suma" toast. It should then type "50" and check that FoxboxActivity posts amount=50.